The transfer pickup test covers only a valid source-location scan. Nothing checks what happens after an unknown location is scanned. The detail panel should hide, an error dialog should appear, product scans should be refused until a valid location is scanned, and then normal pickup should resume.

Right now the test picks destination B02, scans A-01-02, waits for layoutLocationDetail to become visible, and then scans P-002. It only exercises the happy path. A regression could go unnoticed if a bad scan left the previous location active and a product got recorded against it. I want to insert an invalid scan, "Z-99", right after the valid location. Then I wait for the detail layout to become GONE and dismiss the latest dialog through its btnOk. A product scan at that point must produce the toast "Escanee primero la ubicación de origen."

After that I rescan A-01-02 and wait for the panel to reappear. I run the same P-002 scan and the same wait for task 801's first detail to have ExpectedQuantity 6. This proves recovery leaves no corrupted state. Extending the existing flow keeps setup shared, so I don't need a separate test. One thing still to check is whether ShadowDialog.getLatestDialog() returns the error dialog and not an earlier one.